Clean up the search list fragment so it reads like the other fragments being tidied. Right now it has a redundant cast on the inflated root view and a bare magic number for the age-gate request code. It also has a local variable that shadows the fragment's contentType field, plus a terse "fr" name. These make the code harder to read and easy to get wrong. Behavior must stay the same.

In SearchListFragment, onCreateView casts the result of inflater.inflate to ViewGroup. The same redundant cast on the inflated view is being dropped in HomeFragment and SearchFragment. The adults-only branch starts AgeGateActivity with the literal 1239, which HomeFragment also uses. A named AGE_GATE_REQUEST_CODE keeps the two call sites in step, so a result handler can't silently disagree with a typo. I still need to check where that constant lives, probably somewhere shared like ListenFragment, and confirm its value is 1239 so onActivityResult matching is unchanged. The worst spot is the "More" click listener. It first checks the fragment's contentType equals SearchType.ALL. Then it declares a local SearchType also called contentType from v.getTag(). That shadows the field one line after it was read, so a later edit could easily compare the wrong thing.

Renaming the local to searchType and "fr" to audiblesFragment is pure readability; it matches the name HomeFragment already uses. Dropping the ViewGroup cast only works if the rootView field's type accepts a plain View; I should confirm how that field is declared. The calls made on it here are findViewById, which View already has. Nothing should change at runtime. A check should confirm that the age-gate result still reaches its handler, and that "More" on the ALL page still switches to the tagged section.